The notification-background callback still refers to the old single-letter SDK classes and methods: the drawable callback base, the asset store and the view helper's rebind. Those classes now carry descriptive names (ImageLoader, AssetStore, rebindNotificationView), so this callback no longer lines up with them. Bring it onto the renamed API so it compiles and keeps caching the layout and background.

Today this class extends me.lorlato.sdk.b.b.a and overrides a(Drawable). When the drawable is non-null, it takes the store from me.lorlato.sdk.k.a.a(), writes the layout JSON to notification_layout.json and the bitmap to notification_bg.png, then calls b.a.j.a(...) with the manager's activity and handler. KPManager now declares j as ResourceQueue and sets up AssetStore.setInstance, and the session callback already calls j.rebindNotificationView. This class therefore has to follow. I extend ImageLoader.DrawableCallback and override onDrawableLoaded, which matches the signature DrawableResponseHandler forwards to. I get the store through AssetStore.getInstance() and use writeString and writeBitmap, which pair with the readString and readBitmap calls NotificationView now makes.

The behaviour stays the same. A null drawable still leaves the cached files untouched, and the cast to BitmapDrawable is kept. I only rename; I don't restructure the d/a_3 fields. I still need to check that ResourceQueue really exposes rebindNotificationView. A test should load a drawable and assert that both files are written and the rebind fires, and that passing null writes nothing.